The driver app fetches its shared per-driver module through several unrelated entry points living in different packages (uh, user, di, core). Callers and view models such as UrgentOrdersViewModel should all obtain that module in one way, from whatever Context they hold. This keeps wiring consistent and easier to follow.

At the moment UrgentOrdersViewModel's secondary constructor calls context.getBaseModule() from uh, and the BaseModule type it receives also comes from uh. Nearby code reaches the same kind of module through uh.UserComponents.getBaseModule, a top-level baseModule(context), or types in di and user. So there is no single contract saying which Context must supply it. I am consolidating: BaseModule moves to app.module, and app.user.UserComponents.get(context) resolves it. It first tries the Context itself as a UserComponentsProvider, then the application context, and throws IllegalStateException if neither provides it. DriverApplication implements the provider with a lazily built module.

For this file, the change is only the import swap and the constructor argument. The feature flag and AppComponent wiring stay as they are. Every other caller of the old helpers has to move too, or the build breaks, and I still need to check that no uh or di references remain. A test should confirm that an Activity context falls back to the application, and that a context with no provider throws.